In the subtitle settings content, the size row and the colour row keep their node constructor, read from lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3, in a local declared with the nested type OIlOOooOOOO.OOOOOOOOOOO. The same value is declared that way across many composables, sometimes written with a `$` separator. Each of these locals should be typed as the plain no-argument function type, so the declaration matches the value and reads the same everywhere.

Right now both rows read the node constructor from lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3 into a local typed OIlOOooOOOO.OOOOOOOOOOO. Directly after that, the code checks composer.getApplier() for null; if it is null, it calls a helper and throws null before the row is built. The trouble is the declared type. It is a narrow, unclear nested class rather than the general constructor shape that the value is used as. In other files the same local is even written as OIlOOooOOOO$OOOOOOOOOOO, which Java reads as a single class name because `$` is allowed in identifiers. I am declaring these locals as Function0. That matches a no-argument constructor and is consistent with the Function2 and Function3 types these classes already use.

In this file only the two local declarations change. The applier guard, the modifier materialization and the key-hash work stay exactly as they are. I still need to check that oOOOOOOOOOO_3 can be assigned to Function0, and whether this file needs an import for it, as TimelineBoxContent does. The matching declarations change in the other composables too. A test should compile these classes and confirm that both rows still build their nodes when an applier is present.